Withdrawals made from the withdrawal screen do not show up correctly in the history. When I filter the history by operator, for example Moov Money on Melbet, my validated withdrawal is missing, even though deposits with the same operator appear. Withdrawal records should name the operator the same way the rest of the app does, so that every history filter (type, status, platform, operator) treats them like any other transaction. The withdrawal code the user typed should also no longer be kept on the stored transaction record, since nothing in the history needs it.

Today `creerTransactionRetrait` builds a `Transaction` and passes the `operateur` argument through unchanged. The withdrawal screen supplies the mobile-money codes, "ORANGE_MONEY_BF" or "MOOV_MONEY_BF", so that is what ends up in Firestore. Deposits, and the history operator spinner, probably use the app's short names "orange" and "moov". A withdrawal therefore never matches the "Moov Money" filter. It also calls `creerTransaction` with an `extra` map holding `userCode`, and `t.putAll(extra)` writes that field onto the document.

I want to fix this where the record is written, not in the history screen. I could teach the history filter to accept both spellings, but then every reader of `operateur` would have to know about the aliases. Instead I map the value when the transaction is built: "ORANGE_MONEY_BF" becomes "orange" and anything else becomes "moov". That mapping is binary, which is fine for the two operators this app offers. I still need to check that the confirmation step after the record is created still gets the raw operator code it needs, because only the stored field should change. `userCode` was the only use of `extra`, so I drop the parameter from `creerTransaction` altogether rather than leave an unused hook.

RetraitTest must now expect "orange" in `operateur` and no `userCode` key on the document. In HistoriqueTest I create a real Moov withdrawal on Melbet through `repository.creerTransactionRetrait`, launched on `activity.lifecycleScope` after the history is open. Then I check that it shows up everywhere it should: among all transactions, among the validated ones, under Melbet, under Melbet plus Moov Money, and alone under Retraits. It must also appear beside the 4000 entry once the operator filter is reset. Switching the platform to 1xBet under those filters should still show the empty view, so the test keeps covering that state.